RoutePlanActivity still casts its view model to BaseUploadViewModel before passing it to the image-pick result handler, even though the type is already known. Related screens carry the same needless casts. Remove them so the code stays clean, type-checked and free of compiler warnings.

In onActivityResult the activity hands `viewModel as BaseUploadViewModel` to ImagePickResultHandler, along with the chosen UploadTypeE, request and result codes, the intent data, uploadPosition and the activity itself. The activity is declared as ViewModelBaseActivity<RoutePlanViewModel, …>, so `viewModel` is already typed as RoutePlanViewModel. If RoutePlanViewModel extends BaseUploadViewModel, and I believe it does but should confirm, then the cast is an upcast. It does nothing at runtime, and the compiler probably flags it as redundant. Dropping it lets the compiler check the type instead of deferring to a runtime cast, and it also frees the BaseUploadViewModel import, which goes.

The same cleanup applies to ReportAccidentActivity's casts to ReportAccidentViewModel, to the CheckWorkerBean cast in HomeActivity, and to the casts around Hawk.get and LiveDataBus values in MineNewFragment. Behavior should not change anywhere. A build with no new errors, plus a quick manual image upload on the route-plan screen, covers it.